The number-change animation compares the wrong text when the value is quoted: it re-derives both strings from the raw texts and drops earlier adjustments, and it can fail on very short values. Its async trace span also never closes in trace views.

When `isQuoted(fText)` holds, the code bumps `baseStart` and then rebuilds `start` and `end` from `sText` and `fText`, cutting one character off each end. That throws away whatever was already done to `start` and `end` earlier in the method, and it strips without checking length. I want the strip to act on the current `start` and `end`, and only when `start` has at least two characters. With fewer, the quote trim is skipped and `baseStart` stays put. I am guarding only on `start`. `end` comes from `fText`, which `isQuoted` tests, but I am not sure that `end` is still long enough after the earlier steps, so that needs a look. A test should feed quoted values through the earlier steps and confirm that the compared substrings and the `baseStart` offset match, including a one-character start.

The `asyncTraceEnd` call uses the name "NumberChangeTask#tast_end". Async trace spans only pair when begin and end share the name and cookie. The begin call probably uses "tast_start" with the same `identityHashCode(this)`, so I am renaming the end to match. I need to check that against the begin site.